The PC result converter for the IDI schema cards is hard to read and review. Several locals carry numbered names such as rowItemModel1, rowItemModel2, itemList1 and itemList2, which say nothing about their role. There is also a redundant cast, plus a needless integer conversion wrapped around a comparison. I want these spots cleaned up so each variable's name says what it holds and the code carries no extra noise. Rendered output and sort order must stay exactly the same. This matches the tidy-up happening in the sibling converters.

Several methods in this converter build card rows from lists of ItemModel, and the locals there carry numbered names. In the warning row there is a single rowItemModel1 with no second one beside it. The score row uses rowItemModel1 for the "%d分" score text and rowItemModel2 for the descriptive text after it. The error card reads its main description into itemList1. The timeline table uses itemList1 for the main description, which holds the timeline item and the remark icon, and itemList2 for the right-hand text. None of this is wrong, but a reader has to trace each variable to learn what it holds. The sibling converters are getting the same treatment right now, with numbered method names like handleInvoiceTwo and a misspelled COLOR_RES constant, so I want this file to match.

My plan is to name each local after its role. The lone warning item becomes rowItemModel. In the score row I use scoreItemModel and textItemModel. The error card's list becomes errorItemList. In the timeline loop I use mainList and secondList, which mirror setMainDesc and setSecondDesc. I'm renaming in place instead of pulling out helper methods, because the point is readability with no change in behaviour. A structural refactor would enlarge the review, and I have nothing to test it against.

There are two small non-name cleanups. First, the timeline loop casts tableDataResult.getPopover().get(i) to HoverContent. That cast is probably redundant, since the list is most likely typed as a list of HoverContent. Before I drop it I need to confirm the declared return type of getPopover, because a raw or differently typed list would stop compiling without the cast. Second, the continuous-row sort wraps BigDecimal.compareTo in Math.toIntExact, along with a comment explaining that overflow cannot happen. compareTo already returns an int, so the wrapper just widens to long and narrows back, which adds nothing. I'll pass the compareTo result straight to the comparator and delete the comment, since it only defended the wrapper. The comment above it still holds: rows need at least three cells with numeric text at index 2, and a bad value still throws inside the sort, so convertObject still falls back to the error card.

The main risk with renames is a clash with a name already in scope. The score method already declares mainList and now gains textItemModel. The timeline loop now declares mainList next to an existing TextItemModel textItemModel. I need to check that no enclosing scope in those methods already declares mainList, secondList, scoreItemModel or errorItemList, because Java rejects a local that shadows another local. Field shadowing would compile but would hurt readability. The textItemModel in the score method and the one in the timeline loop belong to different methods, so they shouldn't conflict, but I'll confirm that.

Nothing outside this class should need to change for these hunks. The renames are all method-local, and the comparator keeps its signature. The related edits elsewhere in the batch touch the base class constant and the sibling converters, and this file doesn't reference the old COLOR_RES name in the parts I'm touching. I'll still search the file for it.

A test should show that behaviour is unchanged. For a score result, the item list should keep the same order, styles and min-width values for 100, for a value above 9 and for 0 to 9. For the timeline table, the main and second descriptions should hold the same items, and the popover should attach only when its content is non-empty. For the continuous list, rows should sort by numeric value rather than string value, for example "9" before "10". Equal values should compare as zero, and a non-numeric third cell should still lead to the error card.